Damage calls in the procedure classes pass their amounts with a redundant explicit float cast, such as the 30-damage hit in the Kiretsu projectile procedure. This is noise that makes the damage lines harder to read. I want the casts gone while every hit keeps its current damage amount and source.

Right now the Kiretsu projectile's hit procedure calls m_6469_ on the entity with a DamageSource built from the damage-type registry and sourceentity, and the amount is written as (float) 30. The comment says this is 30 damage dealt after the jump. The cast is probably redundant. If m_6469_ takes a float, the integer literal 30 widens to 30.0f implicitly, so dropping the cast changes nothing at runtime. The same applies to the 2 and 1 hits in the Arthur's Sword tick procedure.

I'll remove only the cast and keep the literal, the DamageSource construction and the call order exactly as they are. Rewriting the value as 30f would also work, but it is still extra syntax for no gain. Other procedures probably use the same pattern and still need a look. A test should confirm that the hit still deals 30 damage attributed to sourceentity after the teleport.